The dashboard pager adapter cannot be built against the real AndroidX fragment library. It extends a class named M_2 and overrides methods named d, f and t, and it calls j to refresh. None of these names exist in the library's public API, so nothing compiles. The call that builds each tab fragment also uses parameter names that no longer match the tab fragment's factory. The adapter should be a normal fragment state pager adapter that reports its count, page titles and tab fragments through the standard overrides. Clearing the items should still refresh the pager.

The adapter keeps an ordered list of pairs of ConfigScopeBarItemEntity and DashboardTabType. It answers count and title from that list and builds a DashboardTabFragment for a position on every call. The trouble is that its superclass and overrides are unclear names: M_2, d, f, t, and j for the refresh call. They do not line up with FragmentStatePagerAdapter's getCount, getPageTitle, getItem and notifyDataSetChanged. The same naming problem shows up across the project. The carousel adapter has the same d/a pattern, and SearchFragment uses u1 and u0 in place of scrollToPosition and setNestedScrollingEnabled. This file is one piece of a wider cleanup.

The fix is to extend FragmentStatePagerAdapter with the import, rename the overrides to the framework names and call notifyDataSetChanged in clearItems. I don't want to add a wrapper or keep aliases for the old names. These are overrides the ViewPager calls by name, so only the real signatures work. The factory call has to use whatever named arguments DashboardTabFragment.newInstance actually declares. As I read it, those are tabName, defaultUrl, fallbackUrl, type, needsUserLocation and groupByField, which map from item.name, item.link, item.noLocationLink and item.groupFieldName. I still need to confirm that against the factory itself. The doc comment on addItem mentions j, so it should name notifyDataSetChanged instead.

The behaviour must not change. addItem still does not trigger a refresh, and clearItems does. getItem still indexes items directly, so a position out of range would throw, as the doc comment warns. A test should add a few items and check getCount and getPageTitle order. It should also check that getItem returns a tab fragment whose arguments carry the entity's link, fallback link, type, location flag and group field. Finally, it should check that clearItems empties the adapter and that hasItems then reports false.